The payment SDK relies on bundled copies of the async HTTP and image-loader libraries under its own thirdparty package. We want it to use the standard upstream library packages instead, so the code builds against the real dependencies and does not carry duplicated library sources.

This file imports AsyncHttpClient, JsonHttpResponseHandler and RequestParams from cn.m4399.recharge.thirdparty.http, which is the SDK's in-tree copy of the loopj async HTTP client. It uses them for network calls alongside PayRequester, PayNotifyRequest and SeriesChecker. The same bundled package is imported across many pay flows, request classes and paycore, so switching packages has to happen everywhere in one go. Otherwise some classes would pass com.loopj types while others expect the thirdparty ones, and they would not line up at compile time.

The class names stay the same under com.loopj.android.http, so in this file only the import lines change and the code using them stays untouched. That assumes the upstream API is the same as the bundled copy, which I still need to check. Elsewhere the image-loader imports move to com.nostra13.universalimageloader. A few naming cleanups come along too: FragmentSwitcher moves into model.callback, WebPayFlow uses the existing PayUrlRequest instead of WebPayRequest, and the WebPayCallback methods are renamed. The build script needs the upstream dependencies added. A compile of the whole module, plus a quick run of one pay flow's request and response path, should confirm the switch.